When an unlock's first event arrives while the BLE manager is still busy with the door action, its synthesis read waits on a separate thread. If the app disconnects during that wait, nothing should fail uncaught, and the unlock event should still reach the app.

Clicking button 2 on vehicle "7" starts an unlock. The first event comes back while the BLE manager is still busy with the door action, so the module reads the synthesis on a thread of its own and waits there. If JS calls stopConnectLoopAndDisconnect at that moment, the waiting read probably still expects a connection that is gone. It may then throw on that thread or never finish, and the onActionPerformed for UNLOCK_DOORS is lost. I want the disconnect to end the read the same way a read with no connection ends, and then pass the event on as usual. Dropping the event or killing the thread would hide the unlock result from the app, so I don't want either.

The test connects to 7, clicks, and waits for an UnlockError event, which shows the wait has started. It then disconnects. It must pin two things: ReactHost.uncaught reports no exception on any thread, and onActionPerformed with UNLOCK_DOORS and otaState OK is still logged.